The agency and agent map sections draw their map row with a separate agency-map row type, apart from the map card that property listings use. The two look alike but are kept up separately. Both sections should show the same shared map card. In the agent section, the agent should stay attached to the card so that opening directions is recorded for that agent and not only for the agency.

At present, both section builders in MapSections add an AgencyMapViewHolder.AgencyMapModel with the agency, a VerticalPadding(16) and an onClick. The agency section calls openAgencyLocation from that onClick. The agent section calls openAgentLocation, and a comment notes that only the tap differs. Those helpers call LocationMapActivity.launchWithAgency and startWithAgent, two entry points with different names.

I plan to add PropertyDetailItem, which is already imported, in place of the dedicated model. The agency section passes (null, agency, null) and the agent section passes (null, agency, agent). The agent goes through the item, not through a closure, so the directions event can probably tell the two cases apart. A second closure-based row type would keep the same layout split into two copies. Once nothing here uses AgencyMapViewHolder, its import goes. The item no longer takes padding, so the 16 of vertical padding now depends on whatever PropertyDetailItem renders. The SpacerModel(8) after it stays, and the spacing still needs a visual check.

The two helpers stay and move to the launcher.startForAgency and launcher.startForAgent calls, which matches how LocationMapActivity now exposes launching. Nothing in this file attaches them as a click handler any more. I still need to check that PropertyDetailItem's holder opens the map on tap, with the agent when one is present. A test should pin down that the agency section's item has no agent and the agent section's item has it.